Leaving the exclusive live room is triggered with bare integers (0 for system back, 1 for the nav bar back button, 2 for another path). Callers and the leave handler have to agree on these unexplained numbers. Named pop reasons are wanted so the intent is clear and the values cannot drift.

Today onNavBarComponentBack in the component router logs the "match_finish_click" event and then calls pageToLeaveLiveForPop(1). The activity's onBackPressed passes 0. In the leave handler, case 0 closes at most one open pop per back press, or shows the pair-out dialog if none is open. Cases 1 and 2 go straight to showPairOutDialog. Nothing in the names ties 1 to the nav bar, so it is easy to pass the wrong number. The handler's own comment says other values do nothing.

There is already a reasons holder for destroy in the enums package, so I'll add a matching pop-reason holder with SYSTEM_BACK, NAV_BACK and EMPTY_BACK. The values must keep the same numbers, 0, 1 and 2. The switch in pageToLeaveLiveForPop needs compile-time constants, so these should probably be static final ints rather than a Java enum, and the method signature stays int. Every call site has to switch over: the nav-bar callback, onBackPressed, and the switch cases. Any other caller passing 2 still needs a look. A test should pin down that nav back shows the pair-out dialog directly, while system back closes open pops first.